The lesson tests check too little and can leak state between tests. Each test leaves its activity open, so a video or song player's thread may later ask to unbind a connection that the next test's device never bound. Several tests also stop short of the outcomes users care about: that "Concluída" marks a lesson seen on the server, that rating a lesson moves on to the next one and back returns to the course, that a downloaded video really plays its local file, and that opening a downloaded PDF whose file is gone clears its download record.

Today each test in LessonJobsTest launches MainActivity and simply ends, so the screens stay bound to SongPlayerService and ExoPlayerService after the test body returns. The players work on their own threads, and an unbind one of them asks for can land after the next test has set up fresh services through bindServices. That device never bound that connection, so whatever happens next belongs to the wrong test. The fix is to close the app as a user would, inside the test that opened it. I add an @After that pauses, stops and destroys the last launched controller and then settles for 500 ms, so pending unbinds run while this test's services still exist. The base class needs to remember the controller from launch as launched for this to work. Destroying the activity is closer to reality than reaching into the services to force an unbind.

bindServices currently builds the ExoPlayerService into a local and throws it away, keeping only songService. I want to ask the video service what it is playing, so I keep it in a videoService field alongside songService.

The action row test saves to My list and opens the notebook editor, but never taps "Concluída". I add that tap and check lessons/101 on the stub server for lesson_seen true. Because the stub server's state is probably shared across the class, a lesson another test marks seen would make the check pass for the wrong reason. So this test logs in as Carla, whose "Boas-vindas" no other test here marks seen, and I leave a comment saying so. The name grows to say what it now covers.

In the rating test the stars already reach the server as rating.rating 4. What follows matters too: the app should open lesson 104 next, and back should return to ProductDetailFragment rather than to the rated lesson or a blank stack. I wait with eventually until the top fragment is a LessonDetailFragment whose lesson id is 104, go back with a 2500 ms settle, and assert the top is ProductDetailFragment, printing it in the message if not.

The downloaded-video test only checks that ExoPlayerVideoFragment is the player. That would also pass if ExoPlayer streamed from the network while the download sat unused. I keep the path that download returns and wait until the player's current media item has a local URI whose path equals that file. The lookup is nullable all the way down, since the player or media item may not exist yet when eventually first polls.

The missing-PDF test asserted the reader's "Arquivo inválido" message. The outcome that matters is that the app purges the stale row, so the lesson no longer claims to be downloaded. I poll MyDownloadManager.getDownloadByLessonID for 103 through runBlocking until it returns null. Purging may happen off the main thread, so the check polls instead of asserting once. The forgetDownloads cleanup in the base class still clears the tables afterwards. Other suites are touched in the same spirit: the shell test counts only requests made after its tap, the stories test also refuses a PDF, and the auth test restarts the app through launched to check that the login screen comes back.